The tests for the live topic detail screen leave gaps and carry some duplication. The test that reopens a topic after the server goes away builds its own launch intent by hand instead of sharing the normal launch path. After the last page loads, nothing checks that the "load more" footer goes away. After one user likes a post, nothing checks that a different viewer still sees the post as not liked. One test's name promises a check on listing only passed posts that its body probably doesn't make. Tighten these so the suite states what the screen really does.

Right now `start(id)` does two jobs. It routes through `Go2Util.goTo` with a bundle holding the id, takes the next started activity, asserts it is `SpotDetailsActivity` and sets up the controller. Then it waits for the view-count text and the first page before returning. The outage test can't use it, because with the server stopped that wait never ends. So it repeats the bundle, `goTo` and `buildActivity(...).setup()` sequence inline and skips the class-name assertion. I want one shared launch path, so a change to routing or extras only needs fixing in one place.

I'll split the launch part into a static `build(id)` that returns the controller straight after setup. `start(id)` then calls `build` and keeps its waiting. The outage test calls `build("100").get()` and keeps its own waits for the title text and the failure layout. I thought about giving `start` a flag to skip the wait, but a boolean parameter hides intent at the call site. Two named helpers read better, and each doc comment says which one waits. As a side effect the outage test now also asserts the intent targets the right activity.

In the paging test, after the tap that brings the adapter to 7 rows ending with "直播结束，感谢收看", I'll assert that `loadMore(activity)` is `View.GONE`. A footer left visible after the final page is exactly the regression a reader would notice, and the test already sits at that state, so the check is cheap. I'm assuming the footer is hidden outright, not made invisible. If the activity uses a different visibility, the assertion will say so and I'll look again.

In the like test, once the server's `dingCount` reaches "4", I'll log in as another user ("22", "tok-viewer"), reopen topic 100 and look at row 1's `spot_function_zan_iv`. It should show the plain `R.drawable.spot_detail_zan` icon, not the liked one. That pins down that liked state is per viewer and not shared or cached across logins. I'll give it a short idle of 300 so any late icon update can land before the check. Reading `row(open("100"), 1)` keeps it to one line, and because `open` goes through `start`, the first page is already in.

Last, the reader test's name says the server refuses managing for others and lists them only passed posts. Its opening checks that `spot_funtion_3` is gone for a reader, and the rest probably checks that a refused action fails. I don't think it checks the passed-only listing. I'll rename it to `aReaderHasNoManageButtonAndARefusedActionFails` so the name matches the body. If the passed-only behaviour matters, it should get its own test later, not a name that claims coverage the test doesn't give. No production code changes here. Only this test class changes, and the shared helpers (`login`, `open`, `icon`, `idle`) stay as they are.